The popup terminal fragment factory still lives in the generic `app.switchmap3` package instead of the terminal feature's trade presentation package. The call sites should use the terminal feature's own implementation, so that terminal trade views are grouped together and easier to find and maintain.

Right now `SwitchingProvider` imports `app.switchmap3.PopupTerminalFragmentFactory` and constructs a new instance as the `routerFactory` argument, alongside the dispatchers, calendar repository and positioner it pulls from providers. The same class is built directly, or cast to, in many other places: `AppHelpers.createViewState`, `TaggedDelegate`, the leverage, orders and screen injector factories, the locale resolver holder, `LocaleResolver`'s synchronized block, and the two change-execution-mode launchers. The class belongs with the terminal trade views, so the target is `PopupTerminalFragmentFactoryImpl` in the terminal impl factories package.

In this file I only swap the import and the constructor call. Nothing else here changes. The risk is elsewhere. The casts in `LocaleResolver` and the execution-mode launchers fail at runtime if any producer still creates the old class, so every construction and cast site has to move together. I still need to check the remaining usages of the old class, probably in more files. The build should compile with no references to `app.switchmap3.PopupTerminalFragmentFactory` left, and a test should confirm that the object passed as `routerFactory` is the new implementation.